The K-line marker panel and other chart code need to tell a Hong Kong index (such as "EHSI") from a Hong Kong stock using only its code. Today that check needs a numeric market type those callers lack. Indexes should show their plain volume text. Charts also need fractions shown as two-decimal percents.

The shared report helper can already tell an HK index apart, but only through the int overload, which compares stockAndMarketType with MarketsConstants.HK_INDEX. The marker drawer holds current_STOCK_Code, a string, so it cannot use that check. I could look up the market type for the code, but the code itself carries the answer. After the market letter, stocks have digits and indexes have letters. So the string check is isHK(code), plus a length above one, plus a second character that is not a digit. The length guard makes a bare market letter return false instead of throwing. I still need to look at whether isHK copes with a null code. Using the isHKIndex name for both overloads keeps the two checks easy to find together.

For percents, I reuse getTwo_decimal, which formats with Locale.US, and multiply the fraction by 100. That way a device locale cannot swap the decimal point for a comma. The result has no "%" and no "+" added, and negatives keep their minus from the format. Tests should check that "EHSI" is an index, that a digit code such as "E00700" is not, and that a one-letter code is not. They should also check that 0.05 gives "5.00" and that -0.05 gives "-5.00".